The fragments that share the generic refresh-list layouts still reach their views through old screen-specific binding names, such as mySelectTrialRecyclerView in PlatformSelectFragment. Those names no longer describe shared layouts. The platform list should use the layout's generic list view so the screen keeps building, loading and refreshing as it does now.

PlatformSelectFragment is bound to AbstractRefreshListBinding, but it reaches the RecyclerView as mySelectTrialRecyclerView. That name belongs to the "my select trial" screen, not to a generic list layout. The view ids in the shared layouts are probably being renamed to neutral names: the other fragments are moving to listRv, refreshLayout and viewPager. For this layout the list id becomes listView, so the generated field is named listView. Until this fragment follows, it will not compile.

The fix is only a rename. Here it covers the layout manager, the adapter assignment and the 300 ms postDelayed call that triggers the first onRefresh. The refreshLayout listener already uses the generic name and stays as it is. I keep the delay and the adapter unchanged. Any other fragment that uses AbstractRefreshListBinding probably needs the same rename, so I should search for remaining uses of the old id. A test should check that the list still gets its adapter and that the first refresh still fires after the delay.